The draw method of HealthBar uses opaque local names: i for the running slot x position, and j and k for the bar's top-left corner. A third, loop-scoped j is also a counter. This makes the slot and bar drawing hard to follow. The locals should get descriptive names so the method reads clearly, and what it draws must stay exactly the same.

Today draw() puts boxImage at x, y. It then walks a cursor i from x + 28 across six slots, drawing frames[slotFrames[j]] and advancing by frames[0].getWidth(). The two loops, one up to filledSlots and one from filledSlots to 6, have identical bodies. After the loops, j and k hold x + 15 and y + 13. They feed fillRect in barColor and a setClip of width fillWidth, and the clip is later reset to 0, 0, 240, 320. Reusing j for both a loop counter and a coordinate is the most confusing part. I'll rename i to slotX and j, k to barX, barY. The loop counters stay j, since they only index slots.

I could also merge the two identical loops into one pass from 0 to 6. I'm keeping this to a pure rename, because merging would change the method's structure beyond naming. The drawImage of hpImage still passes this.x + 15 and this.y + 13 inline. Those equal barX and barY, but I'll leave them as they are. Nothing should change in behaviour: same draw order, same positions, same clip width and reset. Several other classes get the same kind of local and parameter renames, and none of them touches HealthBar's interface. A test would render the bar at a few filledSlots and fillWidth values and check that the output is pixel-identical to before.